The composable restart and update lambdas across the preparedness screens implement a two-argument callback interface `D3.e_2` with a method `d`. Callers expecting Kotlin's standard two-argument function type can't accept them. They should be usable wherever a standard `Function2` is expected.

`ScopeUpdater` implements `D3.e_2` and exposes its work through `d(obj, obj2)`. The body reads the second argument as an `Integer`, casts the first to the composer `V.p_2`, and recomputes flags from `this.changed | 1`. That body is fine. The trouble is the contract: anything that takes a `kotlin.jvm.functions.Function2`, as a restart block or a content slot probably does, won't accept these objects. The clean fix is to implement `Function2` directly and rename `d` to `invoke`, leaving the body as it is. A separate adapter class that wraps each lambda would only add indirection.

This has to happen together for every sibling class that implements `D3.e_2`: `LaunchedAction`, `SupplyUpdater`, `ScreenUpdater`, `ComposableContent`, `StockEmptyLambda`, `DividerUpdater`, `ItemsScreenLambda`, and the others. Each one needs the import added. Any caller still invoking `.d(...)` on these objects needs a look, because it must switch to `invoke`. A test should pass a `ScopeUpdater` where a `Function2` is expected and check that `invoke` reaches the same recomposition path.